In the privacy settings view model, one coroutine that fails, such as a consent fetch that throws, currently brings down the whole view model scope, and later work can no longer launch. A failure in one job should stay in that job so the rest of the screen keeps working.

Right now `PrivacySettingsViewModel` builds its default `viewModelScope` from only the computation dispatcher, so `CoroutineScope` adds a plain `Job`. With a plain `Job`, when one child launched through `launch` fails, the parent is cancelled along with all its siblings. After that every later `launch` on the scope is dead at once. The file imports `CoroutineExceptionHandler`, which probably means failures are expected to be handled. But a handler only decides where the exception is reported. It does not stop a regular `Job` from cancelling its siblings, so the handler alone cannot keep the scope alive.

My fix is to put a `SupervisorJob` in the default context, ahead of the dispatcher. A supervisor lets each child fail on its own, and the scope stays active. Explicit `cancel` on the scope during teardown should still stop everything. Callers that pass their own scope are not affected. A test should start a coroutine that throws, then check that a second launch still runs and the state flows still emit.